The navigation action that opens the stats hub's filter list does not build: its constructor calls the argument check without importing it and invokes the superclass constructor after another statement. It also carries a filter type other than the players-or-teams type the rest of the stats hub uses. It should compile and carry that shared type.

NavigateToFiltersList stores a FilterType and a FilterItem. Its constructor calls ArgCheck.checkNotNull on the filter and only then calls super(). Java rejects that ordering, and ArgCheck is not imported here, so the class cannot compile. The sibling actions OnFilterClicked, OnFilterClickedStats and OnTeamClicked have the same two faults. The repository is also settling on StatsFilterType in app.repository, a Player/Team enum that TypeSelection, the continuation and StatsHubEvent.FilterSelected now use. This class should hold that type rather than FilterType.

I'll make super() the first statement and keep the null check of filter right after it. FiltersNavigation's constructor probably does nothing that depends on the fields, so the order change should not alter behaviour. I'll import app.blaze.ArgCheck and change the field and parameter to StatsFilterType. The imports change, but the field name and the existing comment about hashCode using type stay the same. I still need to look over equals, hashCode, toString and every caller that builds this object, so that none of them still passes or expects FilterType. A test should check that a null filter is rejected, and that two instances with the same StatsFilterType and FilterItem are equal and hash alike.